When the core permission check starts, right after the confirmation screen returns OK or at once on a later start once confirmed, the activity closes immediately. The permission result then has nowhere to go, so granting permissions never leads into setup. The activity should stay open until the result arrives. A cancelled confirmation, a denial, or an interrupted request should still close it.

Today there are two paths that call `startcheckCorePermissionActivity(false)` and then `finish()` unconditionally. One is the non-confirm branch near the top; the other is the `REQUEST_CODE_CHECK_PERMISSION_CONFIRM_ACTION` handling in `onActivityResult`. The request runs in this same activity, so finishing it throws away the `onRequestPermissionsResult` callback that would continue setup. I'll drop the `finish()` after starting the check. In `onActivityResult`, I'll finish only when the result is not `RESULT_OK`. I could move the finish into the permission callback for every outcome, but the callback already decides between closing and continuing, so the cleaner fix is to let it decide.

That makes the callback responsible for closing in every failure case. Right now an empty `grantResults` array counts as "no denial" and falls through to setup. An empty array means the request was interrupted, and with the activity now staying alive that would wrongly proceed. So I'll treat `grantResults.length == 0` as a reason to finish, alongside a denial.

Tests should check three things:
- After the confirm result is OK, the permission request is made and the activity is not finishing.
- A fresh start after confirmation also stays open.
- Granting all three permissions then runs setup once.